The tests for the word levels fill in activity extras by hand, so they never follow the app's real routes. They miss that resuming a quiz from the mission map and reaching the quiz after learning a group may pass the group number under different names. As a result, one route can quiz the wrong group. The coverage I want walks the real flow: learn a level's first group of ten cards, start practice, wait through the countdown, and get a quiz on that group's first word with its meaning among the options. Resuming at group 2 should ask that group's words, starting with "advantage".

Right now the level and quiz tests in this class build their intents by hand. The level test only checks that "abandon" shows up on the cards screen. The quiz test passes "group" set to 1 straight to WordsPriseActivity_. WordsPriseActivity reads its group with getIntExtra("group", -1), and AppNavigator.openWordsPrise puts the group under "group". Because the tests write the extras themselves, they only prove the activity agrees with the test. They say nothing about whether the routes into the activity agree with it.

The problem is that WordsPriseActivity has more than one way in. It can be reached from the mission map through openWordsPrise, and after the learning cards through the countdown screen, BeforePracticeActivity. I suspect the countdown route passes the group as "groupid", but I still need to check that. If it does, the activity currently reads -1 on that route and loads the wrong group. My plan is to standardise on "groupid", both in the activity's read and in AppNavigator's put, so the two routes match. I'd rather move openWordsPrise to the countdown's key than rename the key on the countdown side. The learn-then-practice route is the main path, and that way only the navigator and its reader change.

For the tests, the fix is to stop writing intents by hand and start each activity from what the previous step actually launched. I'll call AppNavigator.openWordsLearned or openWordsPrise, then take shadowOf(app).getNextStartedActivity() and build the activity from that. For the level test, I'll walk the whole group. On each card I find the visible page by matching the fragment's "index" argument to the ViewPager's current item, then click textview_know. After that, progress_num should read "n/10". The next button should say "下一个" until the tenth card, where it says "开始练习". Before the last card, no activity may be started. After it, the started activity must be BeforePracticeActivity_. I then build that activity from the captured intent and poll its started activities for the quiz intent, up to 100 times at 50 ms, since the countdown runs on a timer. Building WordsPriseActivity_ from that intent should show "abandon" together with "v.放弃；抛弃".

A few edge cases need care. The page lookup would hit a null page if the fragment had no matching "index" argument, and the test should fail loudly there rather than pass silently. I also need the Looper idle after each next click so the pager moves before I check for a started activity. The activities are made visible so the views lay out and the text search over the decor view works.

The resumed-quiz test becomes openWordsPrise with chapter 1, mission 1, group 2, and word index 1. That route should show "advantage", the first word of group 2. Choosing group 2 rather than 1 matters: a group read as -1, or a fallback to the first group, would still show "abandon" and hide the bug. I'll pull the polling loop out into a shared waitFor helper so the tests don't repeat it.

Alongside this, the mission map route test gains a case that signs in and opens the map through AppNavigator.openMissionPager. It checks that levels "1" and "2" and "第1章" appear, and that tapping level 1 starts WordsLearnedActivity_ with chapter 1 and mission 1. It also signs out after each test. It reuses this class's unpacked() setup. Together the tests pin down the whole chain from map to cards to countdown to quiz, and the quiz reached through the resume route.